Pages that show a phone number, such as a contact number for an order or for the insurance module, give the user no way to call it. Tapping the number should ask whether to call it, and on confirmation open the phone's dialer with the number filled in.

AyDialog already has static helpers built on showSimpleMsg, which shows a message and runs an AyDialogListener's afterClick when OK is pressed. The new modules need a "call this number?" prompt. I add a static helper that takes a Context and the phone string. It calls showSimpleMsg with the text "拨打电话 " plus the number and " ?", and in afterClick it starts an ACTION_DIAL intent with a "tel:" Uri. That needs the Intent and Uri imports.

I use ACTION_DIAL, not ACTION_CALL. It only opens the dialer and lets the user press call, so no call permission is needed and the user still gets a final check. I don't validate the number, so an empty or odd string reaches the dialer as given. Callers should pass a real number. The context must be one that can start an activity. An application context would probably need FLAG_ACTIVITY_NEW_TASK, so activity contexts are the expected callers. A test should check that OK fires a dial intent whose data is "tel:" plus the number, and that cancel starts nothing. Whether cancel starts nothing depends on showSimpleMsg and still needs a look.